The language server has a startup race. Handling of the `initialize` request, which creates the projects for each workspace folder, runs on a background executor. The client's `initialized` notification can therefore be processed before any project exists, so nothing starts. Also, if one project kind throws while starting, the kinds after it never start and the client gets no explanation. Startup should be reliable, and failures should be reported to the client.

Right now `initialize` wraps all its work in `CompletableFuture.supplyAsync` on `IDEExecutors.defaultExecutor()`. That work resolves the workspace folders, falling back to the root URI, creates a project for each home directory, and builds the capabilities. Because it runs asynchronously, the message loop is free to read and dispatch `initialized` while project creation is still in progress. `initialized` then schedules `projectKinds().foreach(_.initialized())` on the same executor and may find an empty or partial set of projects. Computing the result inline and returning `CompletableFuture.completedFuture` means the projects exist before the next message is read. I'll add a comment saying so, because it is easy to "optimize" this back into an async call. The initialize work looks cheap enough to run on the message thread, though I should confirm project creation does no heavy I/O.

For `initialized`, I'll keep the executor dispatch but wrap each `kind.initialized()` in try/catch. A failing kind gets logged through `clientLoggerFactory().createLogger(...).logError` with the kind and the exception, and the loop continues with the rest. I'm only catching `Exception`, not fatal errors. A test should send `initialize` and then `initialized` back to back and assert that every project kind is started. A second test should make one kind throw and check that the others still start and the error is logged to the client.